Several small things in the browser canvas misbehave. Right-clicking an element can break the context menu when the computed style lookup has no CSS value object to give back. Asking the canvas to remove an image does nothing, so entries are never dropped. One dialog's panels do not get placed reliably. All three should just work.

In the context-menu handler I take the computed style of the clicked element and call getPropertyCSSValue(...).getCssText() on it. getPropertyCSSValue can return null, for example when the property is not set or the style implementation does not expose value objects, and then the chained call throws before extractUrlFromCss runs. getPropertyValue returns the value as a plain string instead, so I pass that straight to extractUrlFromCss. The existing null check on s2 still guards the menu update. A test should right-click an element with no such property and confirm the menu still opens without a link.

removeImage currently has an empty body, so whatever addImage puts into imgmap stays there. I remove the entry keyed by new Integer(imgUrl). That matches an Integer key, but a non-numeric imgUrl will throw, so I need to check how callers build these ids. In the dialog builder, both jpanel and panel1 go into the content pane with a decodeString constraint. I drop the constraint and let the content pane's layout place them, which still needs a visual check to be sure the order and placement come out right.